ScreenWalkTest carries its own copy of the logic that waits for the next started activity and checks its class. MemberJobsTest carries the same logic. The two copies can drift apart, so the screen-walk test might one day wait or check differently from the member-jobs test. The walk test should reuse the shared check and keep only its own extra settling wait.

Today ScreenWalkTest.next polls AppHost.await for up to 10000 ms. It stops when shadowOf(from) or the application shadow reports a pending started activity. It then takes the activity through AppHost.next, asserts it is not null, asserts its class equals the requested type, waits a further 1500 ms so the screen can load and lay out, and casts. Except for that last wait and the cast, this matches the private next helper in MemberJobsTest line for line. I want one version of "the activity this tap started".

I am making MemberJobsTest.next package-private, which works because both tests live in com.dorvoria.solbenix.jobs. ScreenWalkTest.next then calls it and keeps the 1500 ms settle. I considered moving the helper into AppHost, but that is a wider change for a single caller. With the logic moved out, the imports for assertEquals, shadowOf, Robolectric and RuntimeEnvironment are no longer used here and go, while assertNotNull and assertTrue are still used elsewhere in the file. A short doc comment says why the extra wait exists. Behaviour should not change: the screen walk must still fail on a wrong activity class or a 10 s timeout.